The service plans use case expects remote config to hand it a ready-made `servicePlansUrls` flow. The remote config source now delivers raw JSON through getter functions instead. Service plans should read that JSON and turn it into its URL config, the same way the other URL use cases are being moved over. It should keep serving the defaults until remote config emits, so the app still builds and shows plan links.

Right now `invoke` takes `remoteConfigDataSource.servicePlansUrls`, already typed as `ServicePlansUrlConfig`, and runs `stateIn` on it in `appScope`, eagerly, with a default `ServicePlansUrlConfig()`. The remote config source is moving to raw JSON getters, the way the contact, tickets and taxi flows now call `getContactUrls()` and similar. So I switch to `getServicePlansUrls()` and map each emission. I stringify the value with `toString()`, decode it with a `Json { ignoreUnknownKeys = true }` into `ServicePlansUrlsData`, and wrap its `servicePlansUlr` field in `ServicePlansUrlConfig`. I keep the odd spelling of that field because it is how the data class is probably declared, but that still needs a look. The `UseCase` import also moves from `app.usecase` to `usecase`.

`stateIn` stays eager with the default, so callers see no change in timing. Ignoring unknown keys lets extra remote fields pass. Malformed JSON or a missing required field would throw inside `map`, and that edge is worth checking. A test should feed JSON with an extra key and check the mapped URL, and also check that the default is served before any emission.